Several screens, the exam practice screen among them, register click and other callbacks as Java 8 lambdas. The project should compile without Java 8 language features (probably at Java 7 source level), and those lambdas get in the way of that. Every screen should work exactly as it does now: back, the answer-card toggle, tapping an answer option, order refresh, load-more and filtering, download tabs, and local video playback. The only difference should be that the code builds without relying on lambda syntax.

In the exam screen, `addListener` passes two lambdas. One on `leftLayout` calls `back()`. The other, on `sideMenu`, flips `gridViewLayout` between GONE and VISIBLE depending on `isShown()`. In the page adapter, each inflated option `TextView` gets a lambda that calls `choose(question, letter)`. All of these are lambda syntax, so they have to become plain Java listener objects. The order, download and local-play screens have the same problem and need the same rewrite.

For the two fixed views, I will make the activity itself implement `View.OnClickListener`, as it already does with `AdapterView.OnItemClickListener` for the grids, and pass `this`. `onClick` checks whether `v == leftLayout` and treats everything else as the side menu. That else branch is only correct while `sideMenu` is the sole other view using this listener. If another view is ever wired to `this`, the branch needs to check explicitly. The option clicks cannot use the activity-level listener because each one captures its own `question` and `letter`. For those, an anonymous `View.OnClickListener` is the natural replacement. `letter` is already declared final. `question` also has to be final for an anonymous class under older source levels, and that declaration still needs a look. The other screens follow the same pattern: implementing `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener`, or the IjkPlayer `OnPreparedListener`/`OnCompletionListener`, and dispatching on view identity or id. I should also confirm the build no longer sets Java 8 compatibility, and check for any remaining lambdas or method references.

A test should pin down four things. Tapping back still runs `back()`. Tapping the side menu twice hides and then re-shows the answer card. Tapping option B on a page records B for that page's question and not some other page's. Swiping pages still updates the number display.